The gallery and the vault's import screen list device folders only from what is already stored in the gallery's folder table. Nothing fills that table from the device itself, so on a fresh install the pickers can show no folders even when the device has photos and videos. Folders that have since been emptied or deleted can also linger. The folder list should reflect the media actually on internal storage, without hidden folders, so users can pick device media to hide in the vault.

Today `listDirectories` just reads `MediaUtils2.queryDirectories` and returns each `AdRequestConfig2.path`. The table is only as good as whatever last wrote to it, and no part of this loader writes to it. So the picker depends on some earlier scan that may never have run. Folders whose media is gone also stay listed until something else removes them.

My plan is to scan before reading. I take the internal storage root from `AppHelper.getInternalStoragePath` and run `collectFiles` over it. The flag meanings of that call are unclear and need checking, but hidden folders must stay excluded. I group the resulting `MediaItem2`s by `parentPath` in a `LinkedHashMap` so the scan order is kept. Each group then becomes a folder via `MediaUtils2.buildFolder` and is written through `bindOne` inside `ListUtils.performBlocking`, which is probably an insert-or-replace, so re-runs do not duplicate rows. I still read the final list back from the table rather than from the map, so callers see exactly what is stored.

Pruning needs care. I only delete stored paths that start with the scanned root and are not in the map, so folders elsewhere (for example on other volumes) are not touched by a scan that never looked there. I also skip deletion when `loader.shouldStop` is set, because a stopped scan is probably incomplete and would wrongly drop folders.

A test should put files under DCIM/Camera and Movies and check that the picker lists those folders. It should also check that a stored folder under the root with no media left disappears from the list.